When a client is refused at connect because its credentials fail, it currently gets a plain JMSException. It should get a JMSSecurityException, so callers can tell an authentication refusal apart from other connection failures and handle it. The linked EInauthenticClient cause should stay attached.

In SecurityJobsTest, the refused-credentials loop catches JMSException and checks that getLinkedException() is an EInauthenticClient. That passes whether or not the exception is the security subtype. Today EInauthenticClient extends EGeneralException with code 1032, so it probably comes out as a generic JMSException. Making it extend ESecurityPolicyViolation, and calling that constructor with only the message, should let the existing mapping for security violations raise JMSSecurityException. I still need to check where that translation happens in the connect path. I prefer this over special-casing EInauthenticClient at the throw site, because the class hierarchy is what carries the meaning.

The test should catch JMSSecurityException specifically. A plain JMSException would then fall through and fail the test rather than pass it. The test should keep asserting that the linked exception is EInauthenticClient, because the cause must stay attached. The import changes from JMSException to JMSSecurityException.